Each call to one of the URL-based `getInstance` overloads of `ResourceLocator`, with or without a factory and with or without security credentials, builds a fresh `InitialContext`. When a locator already exists and is handed back, that new context is simply dropped and never closed. In a long-running application this probably holds naming-server connections and other resources open for every lookup. Contexts that are not kept should be released. The context of the locator that is actually returned must stay open and usable.

All four URL-based overloads do the same thing. They call `getInitialContext` with the URL and, depending on the overload, a factory class (passed in or read via `getFactoryClassFromFile()`) and optionally user and password. They then return `getInstance(initialContext)` straight away. The comment I am adding assumes that `getInstance(InitialContext)` can answer with an already cached locator that keeps its own `context` field. I should confirm that. If so, the context built for the call is orphaned and never closed, so every repeated lookup leaks one.

I could check for a cached instance before building any context. That would mean copying the caching rules of `getInstance(InitialContext)` into four places and guessing whether a new URL or new credentials should replace the cached locator. A simpler rule works without knowing those rules. I keep the result of `getInstance(initialContext)` and compare its `context` by reference with the context I just made. If they differ, the new one was not adopted, so I close it. If they are the same, the locator now owns it and it must stay open. The same few lines go into each of the four overloads. The methods are `synchronized static`, so the check cannot race with another caller replacing the instance.

`close()` can throw a `NamingException`. The existing catch then wraps it in `ServiceLocatorException`, just like a failed lookup, so the signatures stay the same. A test should call an overload twice. The context built on the second call should end up closed, while the returned locator's context stays open. On the first call, the context should become the locator's own and must not be closed.